The SDK's helper for manifest values and package version offers only a few reads today. The new start-up flow, the pops and the payment and update code also need other per-game settings: the app id, the update version, the payment server's address, values a channel's package declares by name, whether the game runs on a cloud phone, and the app's target SDK version. Each caller should read these from one shared place.

Today Util reads the package version, returning 0 when the package name is not found, and has a private getMetaData helper that reads the manifest's meta-data by name. Callers that need the game's app id, pay host or update version would otherwise reach into the PackageManager themselves. I add thin static readers built on that helper, one per meta-data key: MAIY_APP_ID, MAIY_UPDATE_VERSION and MAIY_PAY_HOST. I also add a generic getChannelInfo(name), because channel packages declare their own keys and I don't want one reader per key. The cloud-phone flag is not meta-data. It lives in shared preferences under "sp_key_is_yun", so getAndroid reads it through SPUtils and the class now imports that. The target SDK version comes straight from ApplicationInfo.

Edge cases: getMetaData's behaviour when a key is missing, probably null, carries through to every new reader, and callers must handle that. Callers in the manager, the pops and the payment code still need a look to confirm they use these names. A test should check that each reader returns its manifest key's value, and that getAndroid returns what was stored under "sp_key_is_yun".